Nearly every Robolectric test in the patient app signs the seeded assistant in by pasting the same block of code. That block requests a code, logs in over HTTP against the test server and saves the token. The copies have drifted apart, and some save the token in more places than others. I want one shared sign-in step that all tests use, so a change to the login flow happens in one place.

Right now the private logIn in TemplateActivityTest builds its own OkHttpClient and posts to app/assistants/send_code. It then posts to app/assistants/login, using the code it reads from AppStart.server.lastCode(AppStart.PHONE), parses data.token with JsonParser and passes it to User.saveToken. FollowupTest, VideoPlayerActivityTest, RefundAndNonPayTest, RegisteredOrderInfoEditTest and Workbench each carry a near-identical copy. MdtInvitePatientsTest also writes the token through XSPObjUtil, and Workbench.logIn returns the login data object. Because the copies differ, a single shared helper on AppStart, which every test already imports for server and PHONE, is the natural home.

The shared helper probably needs to do the union of what the copies do: save the token through both User and XSPObjUtil, and return the data object so Workbench.logIn can keep its signature by delegating to it. Each test's logIn then becomes a one-line call to AppStart.logIn(). In TemplateActivityTest I drop the OkHttp and User imports but keep JsonParser, because template() still uses it. The existing tests passing unchanged is the check that the shared helper behaves the same as the copies it replaces.